The view-binding code in the camera screen's `initViews` casts every `findViewById` result to its concrete type: `LinearLayout`, `Button`, `TextView`, `CameraPreview`. These casts are redundant, since the lookup already returns the type the target expects. They add noise and lint warnings. The same cleanup is being made across the other activities, and the camera screen should be made consistent with them, with no change in behaviour.

Right now `initViews` looks up the tools layout, help, flash, rotate, grid, capture and timer buttons, the face-info and countdown text views, and the preview, and casts each one explicitly. Since Android's `findViewById` is generic, it infers the return type from the field or local variable it is assigned to. That makes every one of these casts redundant. The crop, splash, base and onboarding activities and the face-crop runnable get the same treatment, and the other redundant casts there, like the `ZoomImageView` and `BaseCropActivity` ones, come out too. So I'm doing this file in the same pass to keep things uniform.

I'll just drop the casts in place and keep the declared types as they are. The one local, `toolsLayout`, stays declared as `LinearLayout`, so inference still works. I won't touch the fields, and I won't switch to view binding or another approach. That would be a bigger refactor than this cleanup calls for. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at that assignment, just as an implicit cast now. I should still check that each field's declared type matches its XML element, especially `preview` as `CameraPreview`. No new test is needed. It's enough that the activity still compiles and the camera screen still inflates and binds every view.